Some DAO methods have misspelled or confusing parameter names: in getLawPriChatBy, the meeting id is called meetinggId. These names make the data-access code harder to read and search. The names should be clean and descriptive, with query behaviour unchanged.

getLawPriChatBy takes a meeting id and a mediator id. It binds them to the HQL named parameters meetingId and mediatorId and returns the LawPriChat rows ordered by id. The Java parameter is spelled meetinggId, with a doubled g, but the HQL placeholder is already meetingId. So I only rename the parameter and its one use in setParameter, and the query string stays as it is. The path lc.lawPriSession.lawMeetting also looks misspelled. It is probably the mapped property name on the session entity, though, and renaming it would break the query unless the mapping changed too, so I leave it.

In the same cleanup I rename the parameter of PersonEvaluationDao.getByLawCaseId from getByLawCaseId to lawCaseId, so it no longer repeats the method name. Both renames are local and do not change the public signatures, so callers need no edits. A test should confirm the chat query still filters by meeting and mediator and returns rows in id order.